The chat list screen has fallen out of step with the adapter, base fragment and dialog code it depends on, so it no longer lines up with what those classes offer. Everything should behave as before. Refresh broadcasts, returning to a non-empty first page and a confirmed "finish chat" should reload the list. Leaving the view should stop the adapter's timers. A room-ended event should mark the last-opened chat as ended and redraw it. Deleting a chat through the confirm dialog should still remove its row. Without this, the answer module's chat list cannot ship.

The fragment reloads its list through refreshList() in three places: the refresh receiver, the first-page resume check, and the success handler of the finish request. It tears down its adapter with chatAdapter.release() in onDestroyView. In markChatEnded it reads and clears the active chat through getActiveChat(), refreshChat() and setActiveChat(). DeleteChatAction implements BaseTipDialog.OnConfirmListener. These names no longer match the collaborators. ChatRoomAdapter keeps the last-opened chat in a chatInfo field with setChatInfo(). The base fragment's reload entry point is probably reloadData(). The confirm listener probably lives on ConfirmDialog in the base lib's dialog package now, though I still need to check its exact signature.

I am aligning the fragment with those names rather than adding old-style aliases back onto the adapter and base class, because the adapter already stores the chat under chatInfo. So I add only a plain getChatInfo() getter to ChatRoomAdapter. Clearing the chat goes through the existing setChatInfo(null). Teardown becomes cancelTimers(), which I need to confirm exists on the adapter. There is no single-row refresh to call, so after setting status 3 I call adapter.notifyDataSetChanged(). That redraws the whole list instead of one row, which is acceptable for a status flip. Inside the static DeleteChatAction I also drop the redundant this. before fragment, since fragment is already its own field.

The behaviour should stay as it is. markChatEnded still ignores the roomId it receives and acts on whatever chat the adapter holds. If there is none, it returns, and clearing it afterwards makes a repeated end event a no-op. The resume path still reloads only when currentPage == 1 and items is non-empty. onDestroyView still guards against a null chatAdapter. The delete path still returns early when position >= fragment.items.size() before removing and calling notifyItemRemoved. The price-helper import moves in the adapter and the other binders belong to the same package reshuffle and do not affect this file.

A test should check several things. An end event with a stored chat sets its status to 3, triggers a redraw and clears the stored chat, and a second event changes nothing. With no stored chat the event is ignored. The broadcast and the finish success both reload the list. Destroying the view cancels the adapter's timers. A delete confirmed for a position that no longer exists leaves the list untouched.